QuesNewsRouter.getService() can sometimes return null even though it is supposed to always hand back a HoroscopeRepository. The cached instance is only weakly held and can be collected between the check and the return. Callers should always get a usable, non-null repository.

Right now getService() checks whether serviceRef or its referent is null. It does that check again inside the synchronized block and creates a HoroscopeRepositoryImpl only when needed. Then it ends with a fresh serviceRef.get(). Because the reference is a WeakReference, the referent can be collected at any point once nothing holds it strongly. That includes the moment right after I build a new repository and wrap it. At that point the local `repository` variable is out of scope and nothing strong remains. Even on the fast path, the object seen during the check can be gone by the final get(), so null leaks out to callers.

The fix is to read the referent once into a strong local variable and branch on that. On the creation path I assign the new repository to the same local. I return that local rather than dereferencing serviceRef again. The weak caching behaviour described in the comment is kept as it is. A test should force collection after a call and check that each call still returns non-null.